When the saved path list contains a path in a world that is not loaded at startup (for example a nether path on a server without a nether), that path gets lost or breaks things. Paths in loaded worlds should keep working, and paths in unloaded worlds should survive a restart untouched, so nothing is silently dropped from the saved list.

Right now the enable code counts the '#' separators, sets pathN to that count, and builds a path for every record, passing towor(data[5]) as the world. If that world is not loaded, the path holds a null world. The tick can't reach its blocks, and on disable the save loop calls Pathlist[counter].world.getName(), which probably throws on the null. Since FileWriter has already truncated the file by then, the whole saved list is probably lost, not just the one path.

I'll keep the loop running over the record count but only put records with a resolved world into Pathlist, using pathN as a separate fill index. Records whose world is null get appended verbatim, each with its '#', to a string field. On disable that string is written before the loaded paths. Keeping the raw text avoids reformatting numbers and means I don't need a path object with a null world. The catch is that unloaded records always come first in the rewritten file, so the order is not always kept. The test should start with a nether record ahead of a world record, check that the world path still draws blocks, call onDisable, and assert the saved file reads back exactly as written.